The gesture handler refers to the library's gesture listener interface, its callbacks and its 2D vector type through short, unclear names such as a, b and c. The rest of the app is being moved to the library's real API names, and GameApp builds a real GestureDetector around this handler. The handler should implement the real listener interface with its real callback names, so that the code compiles against the library and readers can see which gesture reaches the scene's onTap and onTapAt.

Right now GestureHandler implements an interface whose name is unclear and overrides nine callbacks named only a, b or c: several a overloads, two b overloads, one c and a no-argument a. Only the b taking two floats returns the scene's answer from onTap. The c taking x, y, pointer and button forwards to onTapAt and then returns false. Every other callback returns false. GameApp is also switching to InputMultiplexer and GestureDetector by their real names, so this class has to match the real GestureListener or the build breaks.

I'll switch the import to Vector2 and name each override after the library callback with the same parameter shape: fling, tap, zoom, panStop, touchDown, pan, longPress, pinch and pinchStop. The bodies stay as they are, so this is only a rename. Some pairings still look wrong to me. The two-float method that calls onTap ends up as zoom, even though its parameters are named x and y. The method with initialDistance and distance ends up as longPress. onTapAt hangs off panStop while tap returns false. I need to check each of these against the library's real signatures before I trust them, and probably fix them as a separate step instead of hiding that inside the rename.

Other files in the same move need the same treatment, for example ParallaxLayer, Rope and GameApp. A test should drive a GestureDetector wired to this handler with a real tap, a pan and a pinch. It should then check which scene method each gesture reaches and what the handler returns.